The Moshi JSON adapters pass their "no qualifier annotations" argument as `r.m`, taken from `kotlin.collections.r`. Nobody can tell from that what the argument is. Each adapter should state plainly that it asks for no qualifiers, so readers can follow the lookups and trust them.

In RamDataRequestDtoJsonAdapter the constructor asks Moshi for two adapters: a String adapter for eventCode and a List<RamDataDto> adapter for eventData. Both pass `r.m` from `kotlin.collections.r` as the annotation set. That argument is the set of qualifier annotations Moshi matches on, and it is meant to be empty, but the name says nothing. I am replacing it with `SetsKt.emptySet()` and importing `kotlin.collections.SetsKt` in place of `r`. This states the intent directly without changing the type or behaviour of the lookup. I keep Kotlin's empty set rather than switching to `Collections.emptySet()`, which keeps the adapters consistent with the rest of the Kotlin-backed code.

The same `r.m` pattern appears in the other adapters: the RamData response and reg request, PayNow, the parking lists and the DXL order request. They all need the same import swap. I still need to check whether any remaining file uses `r` for something else before dropping its import. A round-trip serialization test for RamDataRequestDto should confirm that eventCode and eventData still read and write unchanged.